The variables adapter for the register-device mutation still compiles against the Apollo runtime types, while the other generated variables adapters in this package are moving to the project's internal GraphQL runtime. Until this adapter moves too, the Apollo dependency cannot be dropped. It should build against the internal runtime and still write the same variables JSON: appId, deviceId and deviceType, in that order.

Today RegisterDeviceIdMutation_VariablesAdapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the Apollo api packages. Its toJson writes appId and deviceId through the top-level StringAdapter, then hands deviceType to DeviceType_ResponseAdapter. The internal runtime offers the same shapes, but the reader and writer live in one package and the adapter types in another. In that runtime the string adapter is not a top-level object. It is reached through the Adapters holder. So the fix is to swap the imports and qualify the two string writes as Adapters.StringAdapter. The field names, their order and the enum write all stay as they are.

The sibling adapters do not agree with each other. Some import from the json and api packages and others from ck and yj. A couple also call Adapters.a_4 instead of Adapters.StringAdapter, and what a_4 means is unclear. I am using ck and yj to match most of the siblings, and Adapters.StringAdapter because its name says what it does. I still need to confirm that both resolve in this module. DeviceType_ResponseAdapter is probably being migrated elsewhere. It must implement the new Adapter type, or this call will not compile, so that needs a look. A test should serialize a RegisterDeviceIdMutation and check that the output holds exactly appId, deviceId and deviceType, in that order, with unchanged values.